Compressed log chunks in the memory cache can come out incomplete. When one write's compressed output is larger than the working buffer, the tail stays inside the deflater. Read-back then fails or loses data. Each cached chunk should hold all of its compressed bytes.

Today the write path in MemoryCache calls setInput on the deflater and then loops while `!deflater.needsInput()`, calling deflate with SYNC_FLUSH into `deflateOut`. It appends each result to the chunk's ByteArrayOutputStream. The flaw is the exit condition. The deflater can take in all the input, so needsInput() turns true, and still hold flushed output that did not fit into `deflateOut`. The Deflater contract says that a SYNC_FLUSH call that fills the whole buffer must be repeated. The current loop stops there and drops the tail of the sync block. This probably hits large or poorly compressible writes.

I'll make it a do-while that keeps going while input remains or the last call filled `deflateOut` exactly. Checking only needsInput() cannot see pending output, so the count written is the signal I need. One more call that returns 0 is harmless. Because a do-while runs once even for zero-length input, an empty write now appends a small flush marker, where before it added nothing. Eviction and the size accounting stay as they are. A test should write a random chunk that compresses to more than `deflateOut` holds, then inflate the cached bytes and check they match the input.